In the blocked users screen's edit mode, checkboxes show stale state. Leaving edit mode and re-entering keeps old selections. Recycled rows can also show a check on a user who was never selected. The visible checks should always match what the user actually selected, so unblocking acts on the right people.

The adapter keeps a selectedUserList and an isEditMode flag. setEditMode only flips the flag and calls notifyDataSetChanged, so any selection made in a previous edit session stays in the list. In onBindViewHolder the checkbox's visibility follows isEditMode, but its checked state is never set. A recycled view holder therefore keeps whatever check the previous row had. That is the classic RecyclerView recycling bug.

The fix goes in two places. setEditMode clears selectedUserList on every mode change, so each session starts empty. In binding, the checkbox is set checked exactly when selectedUserList contains user.id. I would rather derive the state from the list than reset it to false, because rows scrolled back into view must keep their real selection. I still need to look at the checkbox listener: if one is attached before setChecked runs, binding could wrongly add or remove ids. A test should select users, scroll so views recycle, and toggle edit mode off and on. It should then check that the checks match the list and that the list is empty after the toggle.